StatsCardViewModel fires its data-binding change notifications with raw integer property IDs. Those numbers are generated at build time and can shift whenever bindable properties are added or renamed. The card's color, number, label and approximate flag could then quietly stop refreshing or refresh the wrong field. The notifications should stay correct as the bindable set evolves.

Right now the constructor sets the stats type and then calls notifyPropertyChanged(71). setTotal updates the total and approximate flag and then notifies 310, 265 and 18. The comments say the intent is to have bound views re-read the type after it is set, and to refresh every binding that depends on the total after the total changes. But those integers are just whatever the data-binding compiler assigned to those @Bindable getters in one build. Any new or renamed bindable anywhere in the module can renumber them, and nothing will flag the mismatch. The generated BR class has named fields for exactly this, so I'll import com.sellalin.jmsenduserapp.BR and use BR.cardColor, BR.numberText, BR.labelText and BR.approximate. I'll keep the calls in the same order and position.

This only compiles if the @Bindable getters here actually map to those BR names. The compiler will confirm that, and it is better to fail there than at runtime. A test should check that setTotal notifies a registered callback with those BR IDs.